When cloning a node together with its children or parents into another Bayesian network, the cloned node is linked to the original source nodes rather than to their copies. The cloned subgraph should be wired entirely within the target network so it is self-contained.

Right now cloneNodeWithChildren recurses on each child, so the child's clone exists in targetBN. Then it calls currentTargetNode.addChild with the source child object, cast to ExtendedNode. cloneNodeWithParents does the same with addParent and the source parent. The result is a target node whose edges point back into sourceBN. Any later change to the source, or any walk of the target graph, leaks across networks. The existing comments even state this source linking as the intended behaviour, so they have to change along with the calls.

I could use the return value of the recursive call, but a comment hints that it returns the clone, and I'm not sure every path returns it, for example when the node was already cloned. Looking the clone up with targetBN.getExtendedNode using the child's or parent's getConnNodeId is how cloneNode already resolves nodes. It also works when the clone already existed. It is probably worth checking whether that lookup can return null. A test should clone a small chain and assert that the target node's children and parents are the same instances as targetBN's nodes, not sourceBN's.